The set-title click wiring in the developer program screen is awkward to read and maintain. Headers 1–5 and 10 each get a listener built from the outer set-titles action object and passed in through `this@InitialActionSetTitles`, wrapped across several lines of constructor-argument boilerplate. The listeners depend on the setup action rather than on the screen they act on. I want those header clicks to behave exactly as they do now, but with each listener depending only on the activity, so the wiring is compact, uniform and easier to follow.

Right now `InitialActionSetTitles` runs inside `with(activity)`. Titles 1–5 and 10 get listener objects whose constructors take the outer `InitialActionSetTitles` instance. Titles 6–9 use inline lambdas. Those lambdas gate on `isClickSetNameEnable()` and then call things like `setFrequencyInputColumnState`. Passing the whole setup action into each listener only works if the listener reaches back through it to the activity, which is an odd dependency. The listener really acts on the activity, so the activity should be what it receives.

I'll replace those six constructions with per-position listener classes that take `activity` directly, keeping one line per title. I could fold all ten into a single parameterized listener keyed by index, since the activity notes that set n maps to `set_n_name`/`set_n_title`. I'm not doing that here. The inline bodies for 6–9 may differ in small ways, and I don't want to flatten them before checking each one.

Each new listener class must carry over exactly what the old one did for its position: check `isClickSetNameEnable()` first, then select the right set and column index. Off-by-one mistakes are the main risk, especially for set 10, which sits after the lambdas. Other files in this round appear to make `viewModel` internal, and that is probably what the listeners rely on. The Robolectric test should check two things. First, clicking each title while name-click is disabled changes nothing. Second, clicking each title while it is enabled selects the matching set, for 1–5 and 10 in particular.